On the KP1C1800 device screen, tapping the reduce or add button several times quickly acts only on the first tap of each burst. Later taps in that burst are dropped. Users who tap repeatedly to step a value expect the screen to settle on the value they end up at. The final action should fire once, after the tapping stops.

Right now each button's click stream runs a KP1C1800Handler in doOnNext on every tap (handler 3 for reduce, 5 for add). The stream is then throttled with throttleFirst over 300 milliseconds and observed on the main thread. The subscribing handler (4 or 6) only sees the first click in each 300 ms window. Any clicks after that inside the window never reach it. So the heavier follow-up action runs on stale input rather than on the user's final intent. Switching both chains to debounce with the same 300 ms delivers only the last click once taps have been quiet for 300 ms. That matches "act when the user is done."

The doOnNext handlers still run on every tap, so per-tap feedback is unchanged. The add chain keeps its DeviceValueCallback(28) error callback. Debounce emits on a computation scheduler, so the existing observeOn(AndroidSchedulers.mainThread()) is still required. A single tap now reaches the subscriber about 300 ms later than before, which I accept. A test should tap quickly several times, then check that handler 4 or 6 fires exactly once, after the pause, while the doOnNext handler fires once per tap.